The register dialog misbehaves in several ways. It crashes when Android recreates it, for example after a rotation. It sends the user name and password for the login check in the URL's query string instead of a form body. It treats any server reply that merely contains "1" or "true" as a successful login. Its reads ignore the timeouts set on the connection. Submitting the form with an empty or half-typed phone number crashes it. The dialog should survive recreation, send credentials as a form body, accept only an exact positive reply, and tolerate a short phone field.

RegisterDialog has only a constructor that takes a Context. It suppresses the ValidFragment lint warning and stores the context and the MavenFlipApp instance from it. When the framework restores a DialogFragment, it needs a public no-argument constructor. Without one, restoration fails. Even with one, onCreateDialog would call getSystemService on a null context. I'll add an empty public constructor and keep the existing one, since callers probably still use it. In onCreateDialog, when context is null, I'll take it from getActivity() and derive App from its application context. This fills the fields the rest of the class already relies on, and it's smaller than reworking every use of context.

The login task builds its URL by appending "username=...&password=..." to the loginWebservice string, so the credentials travel in the query. It also calls conn.connect() and then url.openStream(). That opens a second connection which ignores the read and connect timeouts just set on conn. I'll keep the URL as the bare resource string and turn on output on the connection with a form-urlencoded content type. The same encoded pair gets written as UTF-8 bytes to the output stream, and the reply is read from conn.getInputStream(). The field-download code has the same openStream habit, so it also switches to conn.getInputStream(). The loginWebservice value probably ends in a separator meant for the appended query, and it still needs a look to confirm the endpoint takes a POST at that address. LoginDialog, LoginDialogNew and the permission download in MavenFlipApp use the same pattern and should change the same way so the app behaves consistently.

The success test uses contains("1") and case-insensitive contains("true"). Any reply with a 1 anywhere in it passes, such as "-1", "10" or an error page, and so does "untrue". I'll trim the reply and require it to equal "1" or, ignoring case, "true". Trimming matters because the reader may leave trailing whitespace or a newline.

In the registration post, the phone mask is "(##)####-#####". The code takes substring(1, 3) for the area code and substring(4) for the number. An empty field, or one with fewer than four characters, throws before the request is sent. When the length is under four, I'll send both values as empty strings and leave the server to reject the missing phone. Otherwise the original slicing stays. At exactly four characters, substring(4) yields an empty number, which is acceptable.

Tests should pin down a few things. Rotating with the register dialog open must not crash, and the inflater must work with the context taken from the activity. A login request must carry no credentials in its URL, and its body must hold the encoded username and password. Replies of "1", " true\n" and "TRUE" count as success, while "-1", "10" and "false" do not. A slow server must hit the configured read timeout. Submitting with an empty phone, or with "(1", must send empty dddTelefone and telefone values instead of throwing.